The dispatcher for the PDF long-image screen and the file-selection flow no longer compiles. It still calls the older static helper names on Pdf2LongImageActivity for starting page loading and for fetching the loading dialog, and it reads the observer's target as a field. Those members have been renamed, and the observer now exposes its target through an accessor. The runnable should use the current names so the build succeeds. The scroll, dialog-dismiss and result-intent behaviour must stay the same.

Right now PdfTaskRunnable switches on taskType. Case 0 casts target to Pdf2LongImageActivity and starts page loading. Case 1 takes a TaskObserver and reads the activity from observer.target. It scrolls the NScrollView to the bottom, then dismisses the loading dialog only if the dialog is non-null and showing. The default case also reads observer.target, this time as a SelectFile2Activity, and builds an Intent with "pathlist", reqCode 1228 and "tagUUID". The Pdf2LongImageActivity static helpers are being renamed across the codebase: the long-image subscribe now calls runLoadPages, the click listener calls onShareClick, the adapter accessor is getPageAdapter, and the setter is setOpenAddView. This file still uses startLoadingPages and getLoadingDialog, and it reads target directly, so it breaks once those names go.

I only rename the call sites: startLoading, getLoading, and observer.getTarget(). I could add compatibility aliases in the activity instead, but the sibling listeners are already moving to the new names. Keeping two names would just hide the drift. The null-and-isShowing guard stays as it is, because the dialog may be absent or already closed. I still need to check that TaskObserver really exposes getTarget() and that case 0's method has the same signature. A test should confirm that case 1 scrolls to the bottom and dismisses a showing dialog without failing when the dialog is null. It should also confirm that the default case still puts the same extras on the Intent.